The entity beans tag their JSON keys with an annotation, c_2, imported from an unclear package, e.d.a.y. Nobody can tell what it is or whether it maps fields. The keys should be mapped with the standard Gson annotation, so that fields like "_ip" and "knowledge_id" keep deserializing under their Java names.

Right now GetKnowledgesLevelsByKidstBean and its nested KlevelsBean mark each field with @c_2 and the JSON key. So "_ip" maps to ip, "klevels" to klevels, "knowledge_id" to knowledgeId, and so on. The Java names of ip, server, knowledgeId and knowledgeType drop underscores and use camel case, so for them the tag strings are the only record of the real keys. If the annotation isn't one Gson recognizes, those fields silently stay null. I'm replacing c_2 with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming the fields to match the keys, because callers rely on the current accessors.

The same swap has to happen in GeneralPractices, GeneralKnowledges, PracticeResultBean and the other entity classes that import e.d.a.y.c_2. The build also needs Gson on the classpath; that still needs a look. A test should deserialize a sample payload with "_ip", "_server" and a "klevels" entry and check that ip, server and each KlevelsBean field are populated. Level and knowledgeType stay Strings here.